The mine screen starts a new set of network worker threads each time it refreshes its trip and message badges, for example on every resume. Those threads are never shut down, so they pile up over the app's life. The screen should reuse its request threads and release them when it is destroyed.

Right now MineActivity's AddCard and the message-check method each call Volley.newRequestQueue(this) into a local variable. Every call starts a fresh queue, and every queue probably starts its own cache and network dispatcher threads, which nothing stops. A pause/resume cycle therefore leaks another batch of threads. ShowMapActivity has the same local-queue habit in several methods and needs the same fix. The fix is to keep one queue in a field, create it lazily on first use, and call stop() on it in onDestroy. I'll do that rather than build a queue in onCreate, because the methods may run before or apart from onCreate's flow. The null check in onDestroy covers the case where no request was ever made.

The test should count live Volley threads before the activity is set up. After a pause/resume, the count should have grown by at most 5. After destroy, it should drop back to the baseline.